On the events tab, economic event rows are not handled properly. The adapter does not tie them to the EconomicEvent items it receives, and the item view model it makes does not match what the row layout binds. Event rows should show and bind like the date header and loading shimmer do.

Today the adapter adds three components with `+=`. The date header and the shimmer are typed StaticAdapterComponents. The event component overrides getItemClass to return ItemCalendarEventShortBinding::class.java, which is the binding class, not the item class. That is probably why EconomicEvent items never find their component. The view models come from EconomicEventAdapterViewModel, which is aliased to BaseEconomicEventItemViewModel<EventsTabSharedViewModel>. ItemCalendarEventShortBinding binds EconomicEventViewModel, so that type is wrong too.

I could just make getItemClass return EconomicEvent. But that keeps the key hidden inside each component, where this slip happened. I'd rather pass the item class at registration with addComponent for all three components, so the header, shimmer and event keys sit side by side. Then the override can go. The alias also has to point at EconomicEventViewModel, and its doc comment has to say so.

Provider.get() still runs once per created item view model. Rows share an instance only if that binding is scoped, so I should check its scope. Other places that use the alias or `+=` still need a look.

A test should put an EconomicEvent, an EventDateHeaderItem and an EventsPageLoadingShimmer into the adapter. It should check that each one resolves to its own component and layout, and that the event row gets an EconomicEventViewModel.